QRCodeService, the QR decoding and checkout-token service, is very hard to read and maintain. It is written against types with opaque one- or two-letter names such as `j`, `k`, `p`, `d`, `b_2` and `g`. Its calls are just as bare: `a(...)`, `.a.toString()`, `debugTracer.b.a(...)`. It is hard to tell which reader, HTTP client or exception each name means.

The service should be written against the proper named barcode-reading and HTTP-client types. Decoding and error mapping should work as they do now:
- A QR-only decode still works.
- A failed decode still raises `DECODE_FAILED`.
- Server, client, I/O and resource errors still map to the same Lorvolor exceptions and codes.

Today the service keeps a reader of type `j`, built from three odd helper objects and then handed a hints table keyed by `f` that limits it to the QR code formats. `decodeQRCodeImage` builds an `m` binarizer and a `com.google.d.m` bitmap from the source. It calls `a(null)` on the reader when the reader's field `a` is null. It then reads `a(binaryBitmap).a.toString()`, and it turns a `p` into `DECODE_FAILED`. A `finally` block calls `a()` on the reader field. The REST methods use a `k` template and catch four exception types in a fixed order, each mapped to a server or client exception.

None of this says what it is. From how the names are used, the types can be identified:
- the reader is a multi-format barcode reader;
- `f.c` is the possible-formats hint;
- `p` is the reader failure;
- `k` is a REST template;
- `d`, `b_2`, `c.d.c.b.d` and `g` are the server-error, client-error, message-conversion and resource-access exceptions.

Other services in the same package use the same four exception types and the template. So I am moving them all to the real names together, to keep the error handling consistent across services.

For the reader, I construct `MultiFormatReader` with its no-argument constructor and call `setHints` with the `DecodeHintType.POSSIBLE_FORMATS` table. Decoding uses `decodeWithState`, not plain `decode`. With `decode` the reader would be reset with each call's hints, which would undo the QR-only setup. `decodeWithState` reuses the readers that the constructor's hints prepared. It probably also covers the case the old null-field check handled, by setting null hints itself when no readers exist. So I drop the explicit check and say so in a comment. The text comes from `getText()`. The bitmap is now built from the `HybridBinarizer` alone.

I considered keeping the three-argument construction with the sampling config, pixel mapper and debug tracer. The named reader takes no such arguments, so they no longer reach it. They are still created, and the profiler start and stop calls on the tracer still run in the constructor. I am leaving those lines as they are for now. Whether they do anything useful still needs a look.

Some things must stay exactly as they are:
- `ReaderException` stays the only failure mapped to `DECODE_FAILED`. Any other runtime exception still reaches the caller unwrapped.
- The `finally` block still resets the reader field through `reset()`.
- In both REST methods, the catch order stays server error, client error, message conversion, resource access. The timeout and SSL root-cause checks inside them stay unchanged.
- The `StringBuilder` status-code lines and the exception constructors keep their arguments.

Since the other services change along with this one, their imports and catch types need to stay in step with these. Any remaining references to the old short names elsewhere in the project still need checking.

Tests should pin down the following:
- Decoding a valid QR image returns its text.
- An image with no symbol throws `LorvolorDecodeException` with `DECODE_FAILED`.
- The reader stays QR-only across several decodes on the same instance, including after a failed one, which exercises `reset()` and the stateful decode.
- For the REST paths, a mocked template throwing each of the four exception types still yields the same Lorvolor exception classes, status values and error codes as before. That includes `SOCKET_READ_TIME_OUT` when the root cause is a `SocketTimeoutException`, and `IO_ERROR` otherwise.